The dependency-lookup calls in the factories use the unclear name `emeglen` from `deeegr` instead of a readable `get`. This makes the factory code hard to follow. Every resolution should read as `get`, and the factories should keep resolving the same types with the same qualifiers.

The factory builds an `AndroidMediationDataSource` from a `JsonStorage`. It resolves that through the extension `emeglen`, imported from `deeegr`, on the `$this$single` scope. It passes `JsonStorage::class`, the qualifier `reeg_2("PUBLIC")` and null parameters. The name `emeglen` is unclear and says nothing about what it does, which is fetching a dependency. The sibling factories use it the same way, for example `NativeConfigurationDataStoreFactory`, `AuidDataStoreFactory`, `OperativeEventObserverFactory` and `LegacyLoadUseCaseFactory`. So I am renaming across all of them rather than putting a local alias in one file.

Here I call `get<JsonStorage>` with the identical class, "PUBLIC" qualifier and null parameters, and drop the `deeegr.emeglen` import. I still need to confirm that `get` resolves with no import of its own, probably as a member of `dlmneeedrg_2`. Comments that mention `emeglen` also need updating. A test should pin down that the data source is still built with the `JsonStorage` registered under "PUBLIC", not an unqualified one.